Opening the bill details page shows an empty list. Existing recharge orders appear only after the user picks a time range, so anyone checking their history thinks nothing is there. The list should fill in as soon as the page opens and still respect the time filter afterwards.

Apart from recharge, the wallet flows have no end-to-end coverage: binding and changing a bank card, withdrawing, the real-name check and the web page bridge. Regressions in their validation and gating would go unnoticed. These flows need tests that drive the real screens against the fake server.

In `BillListFragment`, setup runs `initView`, `initViewModel` and `initListener` and then stops. Nothing at that point asks the view model for bills. The first request is probably made only when the time-range popup refreshes the page. So a user who opens bill details with an order already on the server sees an empty recycler view until they touch the filter.

The fix is to call `loadData(startTime, endTime)` as the last step of that setup sequence. It has to come after `initViewModel`, so the observer on the bill results already exists when the first response arrives. Otherwise the first page could be lost. I'm keeping it in the fragment's one-time setup rather than in `onResume`. Reloading on every resume would repeat requests whenever the user comes back from another screen, and the filter already reloads when the range changes. The initial call uses the fragment's current `startTime` and `endTime`, so the filter logic doesn't change.

The bills test pins this down. It logs in, sets a real name, places a recharge that stays unpaid, opens `BillDetailsActivity` with `request_bill_type` 1 and settles. It then expects exactly one row reading "充值（待支付） ¥6" with "+60". After that it calls the `BillViewModel` with a range of 0 to 1000 ms, which should return zero records, so the filter is shown to apply on the server side.

The rest of the work is new coverage in `WalletJobsTest`, plus imports for `RuntimeEnvironment` and `WebActivity`. Card binding gets a helper that fills the bind form, requests a code and submits it. The test first checks that a short phone number is refused with the screen's invalid-phone message. A successful bind should start `MyBankCardActivity`. Modifying the card with "000000" should toast "验证码错误". With the real code, the wallet's bank-card row should end in the new card's last four digits.

Withdrawal has several gates, and each needs its own assertion. Tapping the withdraw type opens a dialog whose confirm button starts `WebActivity` with a URL containing "contract". Submitting before signing should toast "请先选择提现方式". Once the contract is signed, a card is bound and the page is paused and resumed, the first confirm tap only fetches the server's calculation, so 150 coins should show 15.00. The second tap opens `WithdrawConfirmDialog`. A correct SMS code there should still fail with "可提现余额不足", because the account has no income. Real-name checking covers a bad check digit, an under-age ID and then a valid adult ID. With the valid ID, the server returns parameters but the test's face SDK never verifies, so `authFlag` stays 0 and a toast mentions face verification.

For the web page, I start `WebActivity` through its static `start`, replay the started intent and take the inner `WebView`. A `showToast` call through the `_dsbridge` interface should toast its data. `closePage` on the `DtJs` interface should finish the activity. Async results need `AppRunner.settle()` before asserting, so I settle after the bill list opens, after the filter reload, after the withdraw page resumes and after the bridge call.